Three tests in MatchesPlayJobsTest (enterScore, enterScoreSetsInAnyOrder, forfeitAsksForTheSetsFirst) each open the score sheet the same way. They move a planned match to a past day, open the agenda, tap the add-score control on the opponent's row, wait for the score dialog, and check that the match was fetched. That repeated setup hides what each test is actually about, and a change to how the sheet opens has to be made in three places. The setup should be stated once and shared, with no change to what the tests check.

Right now each of the three tests does the same steps inline. It sets `state.matches[id]!!.date` to `State.day(n)`, calls `agenda()`, and clicks `R.id.gameAddScoreTv` on `row(planned(agenda), name)`. It then waits for `page<AddScoreDialog>(agenda)` and asserts `logged("GET /api/v4/matches/$id")`. Only three things differ: the match id (4 or 9), the opponent name ("Bram" or "Carla"), and the day offset (-1 or -2). That is a natural private helper in the test class. It takes those three values and hands back what the tests go on to use.

What the tests use afterwards is the question. `enterScore` needs the agenda activity, for `getString`, for `supportFragmentManager`, and to look up the planned list again. The other two only need the dialog view. So the helper returns a `Pair<AgendaActivity, View>`, which callers destructure, using `_` where the agenda isn't needed. I'll keep the `logged` check inside the helper, via `also` on the page, so the fetch is still asserted right after the sheet opens, in the same order as before. I could make the helper return only the dialog and let `enterScore` build its own agenda, but the agenda has to be the one the dialog lives on, so returning both is simpler.

One detail in `enterScore` is that it held a `planned` list reference and later called `gone(planned, "Bram")`. With the helper, that local is gone. I'll call `gone(planned(agenda), "Bram")` instead, which looks the list up from the same agenda after the POST. Whether `planned(agenda)` finds a new view or the same one probably doesn't matter for `gone`, since it checks the row's absence on whatever list is current. Still, it's worth confirming that `planned` just finds a view and doesn't trigger anything. The date must be set before `agenda()` is created, and the helper keeps that order.

No production code changes, and the assertions in each test stay as they are. What matters is that all three tests still pass and still pin down the same behaviour. `enterScore` must still show the no-sets toast, post results, and close the match. `enterScoreSetsInAnyOrder` must still accept sets entered out of order. `forfeitAsksForTheSetsFirst` must still show the forfeit prompt. A short KDoc on the helper says what it returns.